The packager choice page of the wizard is still written against the old design-manager calls. It uses the open-designs group, the per-source file list, the source's design name and its synthesis mode. Other views now use the file-set, all-sources and out-of-context calls. The page should find the open design and detect block-design conflicts in the same terms, so the check stays consistent and keeps building.

Right now the page does two things. It decides hasDesign from getOpenDesigns() on the design manager: true when that group is non-null and non-empty and the project has a current design. It also reports a conflict by walking getSourceFiles(). A source counts as a conflict when its getDesignName() equals the trimmed selection in blockDesignCombo and its getSynthesisMode() is anything other than SynthesisModes.GLOBAL. Other callers such as CrossProbe and the project settings dialog are moving to getAllSources() and getDefaultSrcSet(). So this page should move too, in the same vocabulary.

I'll take the default source set as the group for the open-design test, and leave the non-null, non-empty and hasCurrentDesign logic as it is. The conflict loop will walk getAllSources(). It will compare getModuleName() against the selected value and flag any source whose getOutOfContextMode() is not Design.oocNone. This keeps the meaning intact: "not global synthesis" becomes "out of context". The import of SynthesisModes goes away and Design takes its place. I'm keeping the per-file scan rather than asking a design object directly, because that is the smallest, meaning-preserving step.

Edge cases stay the same. The selected value is still trimmed before the comparison. A null module name would throw just as a null design name did before, and that probably still needs a look. The ArrayList cast assumes getAllSources returns a list of SourceFile. A test should pin two things. First, a project with one out-of-context source for the selected block design reports a conflict, while all-oocNone sources do not. Second, hasDesign is false when the default source set is empty.